The scripted start harness can only drive the app with keys, links, waits and GPS fixes. Several things the app reacts to at startup and on the main screen cannot be reproduced: an incoming push message, an in-app message (modal, card, banner or image-only), battery saver being switched on, and the phone's location setting being turned off or on (as opposed to a position fix). The harness also gets the lifecycle wrong when a link brings back an activity already in the stack: that activity is not resumed, as it would be on a phone. I want steps for all of these so the related dialogs and screens can be scripted and checked.

Today `launch` walks the activity stack. If the target type is already there, it destroys everything above it, hands it the new intent and returns. That activity was paused when the next one was pushed on top of it, and nothing resumes it. It ends up on top but paused, which never happens on a device. The push path is also fragile: it always pauses the top before building a new controller. Once the top might not be resumed, that call can drive the lifecycle into an invalid state. I'm adding a small `resumed` check, read through `ReflectionHelpers` calling `isResumed`. The revealed activity gets resumed only if it isn't already, and the top gets paused only if it is resumed.

`gps` currently treats its value as "lat,lon,..." and simulates a fix. I want "on" and "off" to mean the phone's location setting instead. Those values get caught first and flip the GPS provider on the shadow `LocationManager`, then advance a second. Otherwise "off" would fall into `Double.parseDouble` and throw. This pairs with `MainActivity`, where `showDialog` no longer requires an exception. A plain GPS-off should now bring up the GPS dialog, which is exactly what this step needs to exercise.

For `--push` I build a `Bundle` from key=value pairs. `title` and `body` go in as `gcm.n.title` and `gcm.n.body`, with `gcm.n.e` set so the `RemoteMessage` carries a notification part. Every other key stays a data entry. I could name the app's messaging service class directly. Instead I resolve whatever service answers `com.google.firebase.MESSAGING_EVENT` in the app's package, so the harness stays generic like the rest of it, which only knows the package name. I build that service with Robolectric, create it and call `onMessageReceived`. Edge cases: a pair without "=" becomes an empty string, and values cannot contain commas, since commas split the pairs.

For `--inapp` the value is "type,title,body,button". I pad it with ",,," and split with limit -1 so missing trailing parts come back as empty strings rather than short arrays. An empty body becomes null, and an empty button means no action. "card" and the default modal carry the text. Banner and image messages get no text here. To show the message the way the app would, I take the display the app registered from the `display` field of `FirebaseInAppMessaging.getInstance()` and call `displayMessage` on it. The callbacks print clicks and dismissals to stdout, so a script can see what the user did.

`--powersave` just sets power-save mode on the shadow `PowerManager`, "on" meaning enabled and anything else disabled. I need imports for `Bundle`, `PowerManager` and the Firebase messaging and in-app model classes. Whether `ResolveInfo` is already imported still needs a look.

Tests should pin down a few things. A link to an activity lower in the stack leaves it resumed, and a following launch pauses it without error. `--gps off` produces the GPS dialog on the main screen. A push with title and body posts a notification. A modal in-app message shows its title and button, and clicking it reports through the callback. Turning power save on leads the app to its battery prompt, if it has one. The new onboarding test probably covers much of this and should be checked against these steps.